The JSON parsing helpers, including the error-answer ones, repeat a habit that adds nothing. Each converts a `JSONArray` or `JSONObject` to a string, stores it in a one-use local such as `dataStr`, and passes that local to fastjson's `JSON.parseObject` on the next line. These extra throwaway variables clutter an already repetitive set of parsers. The code should be tidied so each parse reads as a single step. Behaviour, return values and error logging must stay exactly as they are.

In GetErrorAnswers there are three parsing methods, filling `errorAnswers`, `errorAnswerTitles` and `errorAnswerDetails`. Each builds a `JSONObject` from the raw json and reads the "data" array. It checks that the array is non-null and non-empty, then calls `dataArr.toString()` into a local `dataStr` and hands it to `JSON.parseObject` with a `TypeReference` for the right `ArrayList` element type. The local is read exactly once and never again. I want to inline `dataArr.toString()` straight into the `parseObject` call. The guard conditions, the `TypeReference` types and the `catch` blocks with their `ILog.e` messages stay untouched.

Inlining keeps the same evaluation order, because `toString()` still runs once, inside the same try block. Any exception it throws is therefore caught and logged the same way. The same leftover local appears in sibling parsers: GetChooseClassDetail, GetClassContent, GetAlarmContent, GetAnswerContent, GetClassVideo and GetClassPersoncenter. I'll inline those too so the pattern stays consistent. In GetAnswerContent, the `new JSONObject(data).toString()` round trip becomes one expression. I'm deliberately not going further, for example by pulling out a shared generic parse helper. That would change the shape of every class, and this is meant to be a pure readability cleanup. No new test logic is needed. Existing tests, if any, should still confirm that valid "data" arrays produce populated lists and that empty or malformed input leaves the result null and logs the error.